The API category screen (APICategoryAct) no longer builds. Its imports point at packages the rest of the app no longer uses for the activity-result API, Retrofit calls, Gson's TypeToken and our preference and locale helpers. It also calls preference and locale methods by names that no longer exist. The "retry" button on the error view also does nothing, so a user who hits a network failure has to leave the screen and come back. The screen should compile against the same helpers and libraries as the rest of the app, keep its language handling, and let retry reload the categories.

Right now the activity imports ActivityResult, ActivityResultLauncher and StartActivityForResult from bare packages, Call/Callback/Response from an httpclient package, TypeToken from reflection, and PrefsHelper, NetworkUtils and ContextUtils from util. It saves the last-check time with prefsHelper.saveString and wraps the base context with ContextUtils.Companion.updateLocale. The rest of the app has moved on. PrefsHelper now lives in utils and offers putString, not saveString. SplashScreenAct already wraps its context with LanguageWrapper.wrap and uses locale.LocaleHelper. Other activities use com.google.gson.reflect.TypeToken. So I'll point this file at the real packages: androidx.activity.result, retrofit2 and Gson. I'll register the camera launcher with ActivityResultContracts.StartActivityForResult and rename the save call to putString.

For attachBaseContext I'll use LanguageWrapper.wrap, the same helper the splash screen uses, so every screen resolves its language the same way. I won't keep a second locale utility alive. I'll leave the language lookup through LocaleHelper.getInstance().getLocale().getLanguage() as it is, since the splash screen reads the same property. The util.TranslateAsyncTask import stays where it is for now. I still need to check that its package is current, and that NetworkUtils in utils exposes whatever this file calls.

The retry button lacks a click listener, so the error state is a dead end. I'll wire it in setClickListeners: hide retryLayout, then call loadContent(true), the same call onCreate makes on first load. Hiding the layout first keeps the error view from sitting over the loading state, and it makes a quick second tap less likely to start a parallel request. A test should check three things. Tapping retry hides the retry layout and starts a fresh load. The "last_check" value written after a successful fetch reads back through PrefsHelper.getString. And the screen still comes up in the saved language.